When security records are stored, the new read and write access-rights rows sometimes get the wrong IDs. After each insert the code runs a separate query to look up the row it just created. If another client inserts into the access-rights table between our insert and that lookup, we probably pick up that client's row instead of ours. The stored read and write IDs must always be the IDs of the rows this call inserted, even when other connections write to the same table at the same time. Otherwise records end up pointing at the wrong access rules.

Today insertWebbaseSecurity prepares s_INSERT_ACCESS_RIGHTS and runs executeUpdate for the read expression. It then closes that statement and prepares s_SELECT_INSERTED_ACCESS_RIGHTS, reading the first column of the first row as the new read ID. The write branch re-prepares the insert when dbstmt is null, and then follows the same insert-close-select sequence. The select runs as a second statement after the insert, so it does not tie its answer to our own row. It probably looks up the latest or highest ID in the table, which is why a row inserted by another connection in between can be returned instead of ours.

The driver already knows which key it generated for our insert, so I want to read it from the same statement. I'll prepare the insert with Statement.RETURN_GENERATED_KEYS, in the first prepare and in the write branch's re-prepare, and call getGeneratedKeys after executeUpdate. That means the statement can no longer be closed between the insert and the read of the key. I'll drop that early close in both branches and keep the close after the read ID is set, so the write branch still finds dbstmt null and prepares a fresh statement. The failure behaviour stays as it is: an empty result returns false, and the finally block still closes the statement. Once nothing uses s_SELECT_INSERTED_ACCESS_RIGHTS it can probably go, but I'll check for other callers first. It is also worth checking that every supported DBMS platform's driver returns generated keys for this table.

A test should copy the race exactly. It wraps the connection so that every executeUpdate on a prepared statement is followed at once by an insert from a second connection. Then it stores both a read and a write expression. With the other client's rows in between, the read ID must be 1 and the write ID 3, not the other client's 2 or 4.